The live-test entry parser still looks up its signal-trace service through the old `ServiceLocator` in `com.baidu.media`. Other modules are moving off that API. This parser should use the current locator so it keeps building and keeps tracing signals once `ServiceLocator` is retired.

Today `LiveTestEntryParser` gets an `IMvpSignalTrace` from `ServiceLocator.getInstance().getService(...)` inside a try block. It traces only when the result is non-null, and any exception is swallowed so the signal is still handled. Across the codebase, callers are being moved to newer entry points in `com.baidu.media`. The old locator is going away, so this parser has to switch. `ServiceLocator2` exposes the same `getInstance().getService(Class)` shape. That makes this a drop-in swap: change the import and the one call site, and leave the null check and the best-effort try/catch as they are. Some other files move to `ControllerProvider.getManager`, but this parser only needs the service lookup, and `ServiceLocator2` matches the existing call.

One thing still needs checking: that `IMvpSignalTrace` is actually registered with `ServiceLocator2`. If it isn't, the lookup probably returns null and tracing silently stops, because the null branch skips it. A test should confirm that a registered trace receives calls when a signal is parsed. It should also confirm that parsing still completes when no trace is registered or when the trace throws.